The engine's equals methods (Triple, IndexedValue, PresetJump and others) all depend on a project-local ObjectEquality helper, used as both areEqual and equal. Equality should instead use the standard Kotlin runtime's null-aware equality check everywhere, so one shared, consistent helper backs these comparisons.

Today Triple.equals checks first, second and third one after another with ObjectEquality.areEqual, and returns false on the first mismatch. Other engine classes call the same helper, sometimes as areEqual and sometimes as equal, so the local helper shows up in two shapes. Comments such as the one in IndexedValue say it treats two nulls as equal, and Triple's fields may be null. Whatever replaces it has to keep that null-aware, value-based meaning. Kotlin's Intrinsics.areEqual does: it returns true when both are null and otherwise calls equals.

For Triple I import kotlin.jvm.internal.Intrinsics and swap the three calls. The early-return order stays as it is. The other engine classes switch in the same way, whether they used areEqual or equal. I still need to confirm that the Kotlin runtime is on the classpath and check whether ObjectEquality has any callers left. A test should pin down that Triples with null in matching positions are equal, that a null against a non-null value is not, and that a difference in any one position makes them unequal.